Many call sites check the RxJava composer, mapper, unit and scheduler arguments for null through a helper whose name is unclear, HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. Nothing in that name says it is a null guard, so readers of the subscription code in ReadingsActivity and elsewhere cannot tell what it does. These checks should use RxJava's own standard null-check helper everywhere, with the same messages and the same behaviour.

Right now ReadingsActivity builds readingEventsDisposable in a specific way. It passes a new TorleDexDatabase$3 to HomeReadingsAdapter$ViewHolder.IconCompatParcelizer with the message "composer is null". It casts the result to FragmentMore, applies it to the event bus, and subscribes eventConsumer. Judging by the message and by how the result is used, that call is a null guard that hands its argument back. RxJava already has ObjectHelper.requireNonNull(object, message), which does exactly that and states it in its name. So I'll swap the helper and import io.reactivex.internal.functions.ObjectHelper in place of o.HomeReadingsAdapter$ViewHolder.

The arguments, the message text, the cast and the write() chain all stay the same. The composer is never null here, so the guard only matters if it somehow were. I should still check that IconCompatParcelizer has no other side effect before I rely on it being equivalent. The same swap has to happen at every other call site: ReadingService, Deferred, ReadingDetailsActivity, WebRTCFragment, the medical device classes, InsuranceCompanyListingActivity, and probably more. After that I can see whether the old import is still used anywhere. A test should check that the subscription still delivers bus events to eventConsumer, and that a null argument still throws NullPointerException with the same message.